The achievements pager adapter does not fit the fragment library's pager adapter API. It extends a base class with an unclear name and overrides methods called g, i, w and d. It also hands arguments to its slide fragments through a method called G2. Against the real androidx library, these names do not resolve to the page count, page title, item and destroy hooks. The adapter should subclass the standard state-saving fragment pager adapter and override its real methods, so the seven period pages build, show titles and get torn down correctly.

The adapter serves seven pages: day, week, month, quarter, year, five years and all time, at positions 0 through 6. Each page caches its AchievementsSlideFragment in a field. That field is non-null only while the page is instantiated. The item method builds the fragment on first request and puts the position under the bundle key "a". It then sets the filter, and for every page except all time it also sets the period, before returning the fragment. The destroy method calls super and then clears the matching field. Today all of this sits on a base class called u_2, with overrides named g, i, w and d and an argument setter named G2. It is unclear what those names refer to. The class javadoc and the androidx.fragment.app import make the intent plain: this is a FragmentStatePagerAdapter whose methods are getCount, getPageTitle, getItem and destroyItem.

The root problem is that the adapter's contract is written against names the fragment library does not expose as its pager adapter API. Because each method carries @Override, the class probably fails to compile against the real library. Even if it compiled, ViewPager would never reach these methods, so the seven pages would not be counted, titled or built. The fix is to extend FragmentStatePagerAdapter directly. Each override gets its real name: getCount, getPageTitle, getItem and destroyItem. The super call in destroyItem has to use the new name as well. Every G2 call on a freshly built fragment becomes setArguments, which is the standard way to give a Fragment its bundle.

I could keep a thin local base class that maps the short names onto the library methods. That would only hide the real contract behind another layer, and future readers would still need to learn the mapping. Renaming in place keeps the behaviour identical and lets @Override check every signature. The state-saving variant, rather than FragmentPagerAdapter, is the right base here. The adapter already treats a destroyed page as gone and relies on a fresh fragment being built later. That matches how FragmentStatePagerAdapter releases fragments that are off screen.

Internal callers have to follow the rename. getTitle currently calls w(position), so it must call getItem(position). That call can create and cache a fragment for a page that is not on screen, which is existing behaviour. The behaviour for positions outside 0 to 6 is also unchanged: the title is null and the item is null. Nothing in the switch bodies, bundle keys or period codes changes. A few comments still refer to the methods by their short names, and they probably deserve a look so they match the new names.

The sibling pager adapters in the project extend the same unclear base and call G2, so they need the same treatment in step. That includes the older achievements adapter built on AchievementsPeriodFragment, WeekPagerAdapter and MonthPagerAdapter. MonthPagerAdapter also moves from DateHelper and getPreferenceHelper to the Clock type and getClock, and WeekPagerAdapter now imports Clock from app.time. Those call sites need checking at the same time.

A test should pin down four things. getCount must agree with the seven cases. getPageTitle must return non-null text for positions 0 through 6 and null outside them. getItem must return an AchievementsSlideFragment whose arguments hold "a" equal to the position. After destroyItem for a position, the next getItem must return a new instance rather than the cached one.